The add-RapidPay-card screen no longer builds against the rest of the app. It still uses the old binding package, the old navigation-direction and view-model-factory names, the previous back-arrow property, view ids that the layout has since renamed, and a dialog helper that has moved. Bring the fragment in line with the current layout, navigation graph and shared utilities so it compiles again. Behaviour should stay the same: every success and error path still leads to card validation in the virtual-card flow, and tapping either "terms and conditions" link opens the terms screen with the current disclosure text.

Right now the fragment imports `databinding.AddRapidPayCardBinding`, `paycard.ActivateCardRequest2` and `viewmodel.AddRapidPayCardViewModelFactory`. These are bare package paths that no longer resolve. It also overrides `showBackArrow` and reaches for binding fields called `companyDropdown`, `btnSubmit`, `txtAgree` and `txtAgreeSelfAcquisition`. The error dialog goes through `AppConstants.showHtmlDialog`. Each of these references is stale. The binding lives under `app.databinding`. The dropdown, button and two agreement texts are now `chooseCardType`, `addButton`, `txtAdd` and `txtDesc`. The dialog helper sits on `AppConstants.AppUtils`, which matches how the other observers now call `AppUtils`. The base fragment's flag is `isShowBackArrow`.

For the navigation direction and the factory, I'd rather not rename every call site. I'll use import aliases instead. `ActionAddRapidPayCardToCardValidationFragment` comes in as `ActivateCardRequest2`, and `GatewayViewModelFactory2` comes in as `AddRapidPayCardViewModelFactory`. The fragment body keeps reading the same, and the reviewable surface stays small. I'm still unsure whether the generated direction takes its argument in the same position. Naming it as `virtualCardFlow = true` pins the meaning no matter what order it has. That matters because four places navigate this way: the navigate, message and register-success observers, plus the OK action of `showErrorDialog`. All four must keep passing true. `navigateTo` is now called positionally, because the `navDirections =` label may not match the base class parameter any more.

The two terms links currently call `addRapidPayCardViewModel.onTermsAndConditionClicked()`. I'll have the lambda navigate directly with `ActionAddRapidCardToTerms`, passing `addRapidPayCardViewModel.disclosure.content.toString()`. That puts the destination's argument right where the click is handled. The other route would be to keep the view-model method and add an event plus an observer, but that's more plumbing for a one-line navigation. I still need to check that `disclosure` is loaded before the user can tap. If `content` is null, `toString()` hands the terms screen the literal text "null", so I should look at how the terms screen handles that.

The span math is unchanged apart from the view names. The code looks up `terms_condition` inside the text of `txtAdd` and `txtDesc` and spans from that index over the string's length. The existing comment says indexOf gives -1 when the text is absent. So the renamed views need to show the same string resources as the old ones, or the span lands on the wrong range. That's worth confirming in the layout.

Data binding assignment moves from property syntax to `setViewModel(...)` and `setFragment(...)`. The other new fragments set their variables the same way, so those setter names should match the layout's declared variables. The adapter setup, `setText(..., false)` with `SessionState.editingCompany?.companyName`, and the item-click listener that calls `selectCompany(position)` move to `chooseCardType` unchanged. `setSubmitButtonState` keeps its enabled, clickable and tint logic on `addButton`. The layout file and nav graph must already declare these ids and actions, so I'll check both rather than assume.

A test should check three things. Each of the three view-model events, and dismissing the error dialog, navigates to card validation with `virtualCardFlow` true. A click on either terms span navigates to the terms destination carrying the disclosure content. And `setSubmitButtonState` toggles `addButton` enabled and clickable together.